The user-details request in NewsLandingPage builds its parameter map, then creates an empty JSON object and encrypts it, and the result is never used. This dead work runs on every request and makes readers think the payload is encrypted. The request should send the same parameters with that leftover code gone.

In getParams for the user-details request, I see params filled with user_mobile_no from preferences and a fixed security_company_name. Next to that, an empty JSONObject regObject is created, an AESBase64Wrapper is built, and encryptAndEncode is run on the empty object's string. The encryptedData it returns is never put into params or sent, so the method still returns only the plain map. That step costs a cipher call each time and suggests the payload is encrypted when it is not.

I will delete regObject, the wrapper and encryptedData, and drop the AESBase64Wrapper import, which this file probably no longer uses. I am not wiring the encrypted value into the request, because that would change what the server gets. The parameters, the log line and the return value stay the same. A test should confirm that getParams returns exactly those two keys with the same values.